The user repository builder is still wired to the old Samsung module and its old client types, while the rest of the SDK now shares one internal container. It should build the user repository from that shared container. It should use the same development flag and the same authorized HTTP client setup as the other API factories. The visible behavior must not change: the override property still wins, sandbox still gets its own host, and an unconfigured SDK still fails early.

Today BaseUrlLambda takes a SamsungModule and reads module.secretsDatabase directly. It asks that database for the environment, which throws SHNotInitializedException when nothing is stored. It then picks the base URL: the norlevex.api.url system property first, then DevEnvironment.isEnabled, then sandbox versus production. Finally it builds an ApiClient from ClientConfigs.DEFAULT and the health data store, and returns a UserRepository over UserApi. The shared container is now NorleVexModule, which is internal. There secretsDatabaseHolder is a Lazy<ConfigurationRepository>, so I need .value. The sibling factories already read the dev flag from DemonSlayer.isEnabled, whose name is unclear to me. Two of them also build a RetrofitClientFactory and take their authorization source from familyValue.getOrCompute().

I mirror ConfigureEnvironmentLambda: RetrofitClientFactory with SummerTimeRendering.NO_CHECK and familyValue as the authorization repository. The class returns RookUserRepository over RookUserApi. I don't reuse that lambda's client directly, because this builder keeps its own host table. The class has to become internal, since a public class cannot take an internal NorleVexModule in its constructor. The order stays the same: the environment is read before familyValue is computed, so an unconfigured SDK throws before any client exists. Callers that expect UserRepository probably need updating. Tests should cover the property override, the dev flag, sandbox versus any other environment, and the exception being thrown before the authorization value is touched.